ReportAndBlockChatMutation encodes its input through an adapter with an unclear name that has nothing to do with chats. Its payload class is also named only "Data1". The mutation's variables should be written by a clearly named adapter for its input type, and the payload type needs a meaningful name.

Right now serializeVariables writes the "input" name and then hands encoding to androidx.fragment.app.m0_2.g.obj(). Nothing in that name says it handles ReportAndBlockChatMutationInput, so nobody can check which fields it writes. I'll route it through a dedicated input adapter object instead. That adapter writes chatId, blockedUserId and reason with StringAdapter, and writes clientMutationId only when it is Optional.Present. Its fromJson throws, because an input type never shows up in a response. The adapter is a plain object, so I call its toJson directly rather than through obj(). The same kind of cleanup is happening in OrganisationIdMutation with UpdateUserProfileMutationInputAdapter.

I'm also renaming Data1 to ReportAndBlockChatPayload and updating the data field of ReportAndBlockChat to match. The response-side ResponseDataAdapter already uses the new name, and any callers that still use Data1 need to pick it up. Tests should check two things: that an absent clientMutationId is left out of the variables JSON, and that an unrecognised status string parses as ChatStatus.UNKNOWN__.